The sort-key fields on Agenda have opaque names (z1, A1, B1, C1). This makes the sort code hard to read, and it is easy to compare against the wrong field. The loader and sorter should use the same readable names for the date, title, modified-time and key sort keys, with sorting behaviour unchanged.

Today AgendaLoader picks which list to sort by comparing the sort key against agenda.z1, A1, B1 and C1. Each branch sorts the matching list (dates, titles, modified or keys) and sets a French message. The comment there warns that the field checked must match the one swapEntries in AgendaSorter checks. If it doesn't, the shared list gets swapped twice and the move is undone. With names like A1 and B1, that pairing is hard to verify by eye. I'm renaming them to sortDateKey, sortLetterKey, sortModifiedKey and sortCreatedKey, so that z1 becomes the date key, A1 letters, B1 modified and C1 created/keys.

The rename has to land at the same time in AgendaSorter's four skip-guards and in Agenda itself. The new SortLabelClickListener and the currentSort default also use these names, so any other reference to the old names still needs a look. Only the identifiers change. The order of the branches, the else fallback and the messages stay as they are. A test should pin the behaviour for each key: one sort orders exactly the matching list, and the parallel lists stay aligned with no double swap.